The offline refreshed-item builder no longer fits the shared report-template models. Its lookup still returns the old `CellsItem` type, and the way it builds a `RefreshedItem` no longer matches that class. The builder should return the same template item type the rest of the SDK now uses, such as the parameter reference list template. Offline item refreshes must keep working.

Today the builder finds the refreshed item on the screen for a group and record, then wraps it in a `RefreshedItem`. The wrapper gets named arguments `recordId`, `groupId`, `docId`, `item` and `isDeleted = false`. The stream-lookup helper is typed to return `CellsItem?`. The template item type is now the SGV item used by the reference-list response's `SGVTemplateModel`, so the helper's return type and import must follow it. Otherwise the value the lookup finds would not match the item slot of `RefreshedItem`.

The `RefreshedItem` parameter names probably no longer match the names used here. I will pass the values by position in the same order: record ID, group ID, the document or redirected document ID, the item, and false. Checking the constructor's declared order still needs a look, because positional arguments silently swap the two string IDs if the order differs. The non-null assertion noted in the helper's comment stays as it is: a null record ID with a non-null group ID still throws. A test should build a refreshed item and check each field, especially that record ID and group ID are not swapped and that `isDeleted` is false.